The custom card style editor's icon picker does not show every icon the server returns. It builds one cell too few, so the last server icon never appears and cannot be chosen. The icon download also stops when one image fails to load or an entry has no image, which leaves every later cell blank. A cell lookup can also crash if the view found by that id is not a text view. The picker should show the "无" placeholder plus every server icon, one per cell, and fill each cell whose image can be loaded.

When the server returns the icon list, handler case 1 sets `iconTotal = size` and calls `showIconPicker(size, "", "")`. Before that call, it inserts the "无" placeholder at index 0 of `iconList`, so the list holds size + 1 entries. Cell ids equal `iconList` indexes. With only `size` cells, the last entry (index `size`) has no cell. Because `downloadNextIcon` is bounded by `iconTotal`, the chain also stops before reaching that entry. The comments even describe this mismatch as intended, and the lookup near the end of the file relies on `iconList` having one more entry than there are cells.

The fix is to count the placeholder as a cell. I'll set `iconTotal = size + 1` and call `showIconPicker(size + 1, ...)`, so cells 0..size match list indexes 0..size. That is more direct than shifting indexes, which would break the rule that a cell's id equals its list index, a rule the case-3 handler and the current-icon check both depend on. I'll rewrite the comments so they say one entry per cell.

The chain moves forward one icon per case-3 message, so any path that sends no message stalls it. A Glide `onLoadFailed` currently only logs and returns false. I'll have it send `downloadRetry` through `downloadListener` so the chain continues. The other stall is the branch where no download starts. The placeholder, and probably any server entry without a usable image URL, goes there. Adding an else that calls `downloadNextIcon()` skips past such entries. The concern with both paths is a loop. I need to confirm that `downloadRetry` moves to the next index rather than reloading the same one, and that `downloadNextIcon` stops once the index reaches `iconTotal`.

In case 3, `findViewById<TextView>(currentIconIndex)` uses small integer ids. These can match a non-TextView somewhere in `iconContainer`, and the generic cast would then throw. Looking up a `View` and casting with `as? TextView` turns a mismatch into null, which the code already handles with `textView?`. A test should check that a server list of n icons gives n + 1 cells and that cell n shows the last icon. It should also check that a failed load or an entry without an image still lets the later cells load, and that the chain ends at `iconTotal`.